On the weight entry screen, tags come out wrong: the first tag loses its first letter and the pieces are not quoted evenly. Also, after picking a time, reopening a picker starts from the old time instead of the chosen one. Both should behave correctly, matching the other entry screens.

Today `wrap` splits the tag text on commas and appends only a closing quote to each piece. It then drops the first and last characters of the joined text. So "ab,cd" becomes `ab",cd"`, which trims to `b",cd`, and the first tag loses a real character. If each piece gets a quote on both sides, the same input builds `"ab","cd"`. Trimming then removes exactly the outer quotes and leaves `ab","cd`, which is clearly what the trim was meant for. I'd rather fix the missing opening quote than rewrite the trimming, because the trim is correct once the wrapping is symmetric. A single tag like "ab" should come back as ab. An empty string now builds two quotes and trims to an empty result, where before the one-character builder made `substring(1, 0)` invalid.

The time picker callback sets hour, minute and second on `calendar`, but it never copies the result into `calendarupdate`. That second calendar probably seeds the picker dialogs, so reopening a dialog shows stale values. I'll sync it right after the seconds are cleared, the same way the date path does. The medication, A1c and blood pressure screens need the same two fixes, the blood sugar screen needs the time fix, and the comments on the first three should be updated. Tests should pin down the `wrap` output for one tag, several tags and empty input, and check that `calendarupdate` matches `calendar` after a time is picked.